The dialog-building code, including the marker-filter dialog in DispatchClickListener, uses androidx.appcompat.app.c.a and sets fields such as builder.a.m directly. It should use the readable AlertDialog.Builder API instead, so the dialogs are easier to understand and maintain.

In DispatchClickListener the marker-filter branch builds a dialog with androidx.appcompat.app.c.a. It attaches the dismiss handler by writing MainDismissListener2 straight into builder.a.m. What that field means is unclear from the code. I infer from the listener's type that it is the dismiss listener, probably the backing store behind setOnDismissListener. I want to build the dialog with androidx.appcompat.app.AlertDialog.Builder and call setOnDismissListener(new MainDismissListener2(host)), which says its intent at the call site. The rest of the branch stays as it is: the playClickSound call, inflating dialog_filter_marker, and the findViewById lookups.

The same pattern shows up in other listeners and activities. Each one needs the matching call: setTitle for e, setMessage for c or a.f, setItems for b, setCancelable(true) for a.k, setOnCancelListener for a.l. Any import of androidx.appcompat.app.c has to become AlertDialog. The key thing a test should check is that dismissing the filter dialog still invokes MainDismissListener2. If a.m was not actually the dismiss slot, behavior would change, so I still need to confirm that mapping.